The photo tab tests carry a private helper, `photo(name, size, modified)`, that only forwards to the `file` helper the test base class already offers. Every test sets up its images through this extra name, so a reader has to look up what it does and find that it adds nothing. The video and file clips it creates (such as `clip.mp4`) go through `photo` too, which reads oddly. The tests should create their fixture files directly through the shared base helper. Test behaviour and coverage must stay exactly the same.

Right now `PhotoTest`, which extends `MediaTabTest<PhotoFragment>`, defines a private `photo(String name, int size, long modified)` that throws `Exception` and just returns `file(name, size, modified)`. It takes the same arguments and returns the same `File`, so it is a pure alias. Every test uses it to seed the folder before `openTab()`. That covers listing and refreshing, switching layouts, sorting, renaming, deleting, showing info and sharing, and edit mode.

The alias hides no real need. It probably came from a wish to make setup read in the tab's own terms. In practice it is misleading in at least one place: `listsTheFolderImagesAndRefreshes` creates `clip.mp4` through `photo`, yet the whole point of that file is that it is not a photo and must be filtered out of the list. Calling `file` directly states what actually happens, which is that a file with that name, size and modification time is written into the folder the tab scans.

I could keep the helper and give it a better name, or move it up into `MediaTabTest` so other tab tests can share it. Neither is worth doing, because `file` already is that shared helper in the base class. Adding a second name for it anywhere only adds indirection. The simplest fix is to delete the private method and replace every call with `file(...)`, keeping the arguments exactly as they are.

Things to check while doing this. Each call site has to keep its name, size and timestamp, because the sort test depends on those values. It expects name order a, b, c and uses sizes 300, 100, 200 and times 1000, 3000, 2000 for the other orders. The info test uses a size of 2048, and the edit-mode info test uses 1024 and 2048. The return values are still assigned to `File` locals in the delete, info and edit-mode tests, and `file` returns a `File` just as the alias did, so those assignments still compile. The `File` import is still in use, so it stays. In `menuDeletesAfterConfirming` there is a local named `file` that is assigned from a call to `file(...)`. In Java, method names and variable names live in separate namespaces, so `File file = file("gone.png", 10, 1000);` is legal. Later uses of `file` as a variable stay unambiguous. `menuShowsInfoAndShares` has the same pattern. The signature already declares `throws Exception`, and the test methods declare it too, so exception handling does not change.

Nothing outside this class should need to change. `file` must already be reachable from the subclass, at least protected, since the alias was calling it, so its visibility is fine. I will search this test class for any leftover `photo(` call so no reference survives once the method is gone.

No new test is needed, because this is a pure refactor of fixture setup. The existing suite is the check. Every test in `PhotoTest` should still pass unchanged. In particular, the listing test should still show only `a.jpg` and `b.png` at first and three names after the refresh. The sort test should still produce its three expected orders. If all of that holds, the alias was truly redundant and removing it changed no behaviour.